The questionnaire learns about the user's emergency contacts only from the contacts provider's ICE group. It ignores the contacts that the safety app's contacts service keeps for the stored profile's account. The questionnaire should read from that service by default and switch to the ICE group only when a config flag is on. Its contacts list should also hold the contacts themselves, not just whether any exist. This matters because users who keep their emergency contacts in the safety app currently look like they have none.

The ICE-contact test should keep proving that the last answer leads to the contacts screen when the provider path is chosen.

Right now EmergencyContactsListState takes only the contacts-provider resolver and a background context. Its fetchEmergencyContacts reads the ICE group and sets presenceState. SurveyFragment builds it with that resolver and Dispatchers.getIO(). I'm reworking the state to take the fragment's scope, the registry's emergencyContactsRetriever, the resolver, and flag-backed config values. A flag then picks the source, and the contacts list is published next to presence. Once the safety app's service is the default, IceContactsTest breaks unless it turns the provider flag on. I'll put "stargate.questionnaire_use_contacts_provider_for_emergency_contacts" into the registry's flags values before the activity is built, reaching the registry through the application's generatedComponent cast to ServiceRegistry. That is simpler than faking the retriever, and the server path gets its own test that stores contacts on the in-process contacts server.

The fake provider also needs reshaping. Today it adds single-element rows: "7" for the group path, and the number when the phone content URI is queried with "7" as the first argument. That only works if every query asks for exactly one column. The list now carries real contacts, so the resolver probably asks for more columns, such as name, label and type. I'll size each row to the projection, fill "_id" with "7" and NORMALIZED_NUMBER with the number, and leave the rest null. I'll match the contact's row on the group path or on a non-null args whose first entry is "7". The group query may pass null args, so the null check matters. Dropping the exact URI equality covers a phone lookup that probably doesn't use that URI any more; I should confirm what the resolver actually queries.

The test should pin down that with the flag on and contact 7 in the ICE group, the questionnaire's last answer still goes to the contacts screen.